The lazy-row content classes in app.player, LazyRowContent2 among them, are written against opaque helper types. The callback interface is f3.c_2 with a method a, the receiver check is g3.j_2.e, and the return is U2.o_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function interface, its invoke method, the standard parameter null check and the Unit value, so they are recognisable and work where a Kotlin one-argument function is expected. Behaviour must stay the same.

LazyRowContent2 implements f3.c_2 and overrides a(Object). It casts the argument to u.h_2 and calls g3.j_2.e on it with the "$this$LazyRow" label. It then branches on variant. Case 0 builds ValueMapper(17) and ItemSlotContent with content 0. The default case uses ValueMapper(18) and content 1. Both register items through lane.o with a Q.a_2 keyed -632812321 and return U2.o_2.a. From how they are used, f3.c_2 is probably a one-argument function type, g3.j_2.e a non-null parameter check, and U2.o_2.a the Unit singleton. None of that is clear from the names.

I want to rewrite the class against kotlin.jvm.functions.Function1, rename a to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I would rather change the class itself than wrap it in an adapter. The sibling classes need the same treatment: ProviderRowContent, ListRowContent, LazyRowContent, ItemRowContent2 and OptionRowContent. LazyRowContent also stores an f3.c_2 field and takes one in its constructor, so those become Function1 as well. Helpers like V2.l_2.c1 and V2.m_2.B0 become CollectionsKt.take and CollectionsKt.listOf, and U2.h_2 becomes Pair.

This only holds if those equivalences are real. I still need to check that f3.c_2.a and Function1.invoke match, and that g3.j_2.e throws the same way checkNotNullParameter does. Callers that invoke .a on these objects, or pass them where f3.c_2 is expected, need updating too, and I still need to find them. A test should run each variant against a recording u.h_2. It should check the count, the key, the contentType and the -632812321 key. It should check that Unit.INSTANCE comes back and that a null receiver still throws.